The gift-fly animation target and several other image callbacks extend an unclear type, `h_2`, and override `onResourceReady` with a parameter typed `b_2`. These should use Glide's ordinary target and transition types so the code compiles against Glide and the flying gift icon still shows and animates.

Today `ImageAnimationTarget` extends `h_2<Drawable>`, and its `onResourceReady` takes `b_2<in Drawable>?`. When the drawable arrives, it sets it on the image view, adds the view to `activity.binding.coverFrame`, and flies it toward `toLocation`. The names `h_2` and `b_2` are unclear. Other files already import `com.bumptech.glide.request.target.SimpleTarget` and `com.bumptech.glide.request.transition.Transition` while still using these names, so the override probably does not line up with Glide's `Target` contract. I plan to switch the supertype to `SimpleTarget<Drawable>` and the parameter to `Transition<in Drawable>?`. That is the type this Glide callback expects, and it keeps the method body unchanged.

The same rename has to happen everywhere these names appear. That includes the chip and game-board adapters, the PK notice holder, `HtmlFragment`, `CommonProcessView`, the tassels callback, the gift bubble target, the gift bitmap target and `SvgaUtils`. Each Drawable, Bitmap or File target stays generic over its own type. I should also check that this file imports both Glide types. Its class header has no constructor call, so I need to confirm its constructors still reach the superclass. For testing, the project should compile, and sending a gift should still add the icon to `coverFrame` and animate it.